The fishing-bottle screen's binding class exposes its views under generic names such as textViewTitle, imageViewBack and recyclerViewComments. These names do not match the view ids the screen code expects, such as fbaTitle, fbaEt, fbaRv and tvFbaChat, so that code cannot reach its views through the binding. Several old names also describe the wrong view. The view behind imageViewBack is really a like icon, and the one behind textViewDuration is a like counter. The fields should carry the names the screen uses, and each view must still be wired exactly as it is today.

Today ActivityFishingBottleBinding declares a long run of final view fields and assigns each one from a constructor parameter of the same name. The subclass that fills this constructor pulls each view out of a bindings array by index and casts it. Many of these field names are generic, for example linearLayoutTop, imageViewShare, editTextInput, textViewSend and videoPlayer. The activity and its helpers probably address the views as fbaTitleLl, fbaMore, fbaEt, tvFbaChat and fbaVideo, which follow the fba_ prefix the screen seems to use for its ids. Until the binding exposes those names, callers either fail to compile or fall back to names that mean something else.

The old names do not just differ in style, they are misleading. The ImageView now called imageViewBack is the like icon, fbaLike. textViewDuration is the like count, fbaLikeNum. textViewRefresh is the visit counter, fbaVisitNum. imageViewComment is a location icon next to the address, fbaAddressImgLocation. So this is more than a cosmetic rename: the new names record what each slot actually holds. A few of the new names are odd. fabFRl, SVGAImageViewLl, and awardTitle on an ImageView are all unclear to me. I keep them anyway, because callers probably expect those exact spellings and SVGAImageViewLl already appears on the related explore-details binding.

The constraint I care most about is that position and type do not move. The class comment spells out the risk. Two parameters of the same type can trade places and the code still compiles, yet both of those views end up in the wrong field. So I rename each field, its constructor parameter and its assignment together, and leave the parameter order untouched. I also leave every type untouched: LinearLayout, ImageView, RelativeLayout, TextView, EditText, RecyclerView and StandardGSYVideoPlayer.

Fields that already read correctly keep their names. These are appBarLayout, relativeLayoutBottom, imageViewLike, textViewLikeCount, textViewTime, relativeLayoutMedia, nineGridImages, imageViewClose, imageViewPlay, textViewPrice, linearLayoutFooter, imageViewMore, imageViewDelete, imageViewWave, linearLayoutRecord, voiceWaveView, smartRefreshLayout, textViewSubmit and dividerView. Renaming only inside the class and leaving the index-based caller alone keeps the subclass valid with no edits to it. The alternative is to reorder parameters so they group by meaning, and that would force the cast order in the subclass to change in step, which is exactly the silent-mismatch hazard the comment warns about.

Other places need attention too. The Javadoc names textViewCommentCount as its example of two same-typed TextViews, so it should say fbaCommentNum. Every reader of the old field names, including the activity, adapters and any tests, needs a look and an update. The compiler will flag them, since the old public fields disappear. The black-list manage binding has the same naming mismatch and is being fixed alongside, and the new explore-details binding reuses fbaRv, fbaEt and SVGAImageViewLl, so consistent naming across screens matters here.

A test should pin the wiring down, not just the names. It should construct the binding with a distinct mock or tagged view in every slot, then assert that each field holds the instance passed in its position. It should check pairs of same-typed neighbours especially, such as fbaCommentNum against textViewLikeCount, fbaAddress against fbaIpDes, and fbaGiftNum against fbaNameBottom and fbaShareTextNum. A second check is that the screen still builds against the new names and shows the like icon, visit count and comment count in the right places.